The native ad manager reloads ads more than once for the same impressions. Once the impression count reaches a multiple of the reload count, every later request for an ad starts another load until a new impression is logged. I want exactly one reload for each batch of impressions since the last load, so the app does not send needless ad requests.

Today `onLoggingImpression` increments `impressionCounter`, and nothing ever resets it. In `nextNativeAd` the reload check is `impressionCounter > 0 && impressionCounter % AD_REQUEST_COUNT == 0 && canReloadAd()`. After the load at 2 impressions ends, the counter still reads 2. So the next call passes the modulo check again and, probably whenever `canReloadAd()` allows it, calls `callLoadAd` a second time for the same two impressions.

I could remember the count at which the last reload fired. Setting `impressionCounter` to zero inside `callLoadAd` is simpler, and it makes the counter mean "impressions since the last load". Impressions logged while a load is in progress then count toward the next batch. The comments in `nextNativeAd` and `onLoggingImpression` describe the running total, so they need rewording.

In the test I want to pin two things. After the reload at 2 impressions, idling and asking for another ad leaves the load count at 2. A fresh `FacebookNativeAdsManager` returns null before its first batch.